The query builders in the rota, viagem and usuario modules build restrictions from bare integer codes such as 3, 5, 15 and 12. Because of this, nobody can tell which comparison a filter does without checking the DAO library. The codes should be replaced by the library's named restriction constants, and every query must keep filtering exactly as it does now.

Today TipoFrequenciaQueryBuilder passes literal ints to Restriction. somenteAtivos and somenteInativos use code 3 on idnAtivo, with the byte 1 or 0. descricao uses code 5. A reader has to know the numbering of the dao library to tell that 3 is an equality and 5 is a contains match. I'll use IRestriction.EQ for 3 and IRestriction.CONTAINS for 5, importing IRestriction from com.dorrotec.dao.api.queryobject. The other option would be to define local constants in each builder, but that would copy the library's numbering and could drift from it. Before I rely on the mapping, I should confirm in IRestriction that EQ is 3 and CONTAINS is 5.

The same swap applies in MotivoQueryBuilder, TipoAtendimentoQueryBuilder, RotaTipoAtendimentoQueryBuilder, TipoDataComemorativaQueryBuilder and UsuarioQueryBuilder. In UsuarioQueryBuilder, 15 becomes EQ_IGNORE_CASE, 6 becomes START_WITH, 12 becomes IN, and the group code 2 becomes IRestriction.OR, again assuming those values match. Its javadoc that mentions raw codes needs the constant names instead. The (byte) casts and the property paths stay untouched. A test should check that each builder method still produces a restriction with the same type value, property and argument as before.